The login screen shows the right error dialogs for a non-numeric hub id and for an empty password. Nothing confirms that such input then stops there, so it could still reach the hub or be stored with "remember me" checked. The test should cover that.

Today the test in LoginTest launches MainActivity and enters "hub" as the id with the correct password, then the real id with an empty password. It checks only that the wrong_id and emptypass dialogs appear. An input that triggers a dialog could still be sent to the hub or saved in the "MySharedPref" preferences. To catch that, I check the remember-me box first, since saving only happens with it on. Then I record how many lines the hub has received and assert that afterwards hubSince(since) is an empty list and that the preferences hold no "id" key.

Any sending probably happens off the main thread, so an empty list right after the dialogs proves little. I wait 500 ms before the assertion. That is a plain sleep, because there is no event to wait for when the expected outcome is that nothing happens. I also rename the test to say it covers not saving and not sending.